In the contract confirmation dialog's OK handler, the field that holds the typed contract number is stored in a local called `loginId`. That name is misleading, because the same method also reads the real login id from preferences. The local should be renamed so a reader can tell the contract input apart from the login id. Behavior must stay exactly the same.

Today `onClick` looks up the dialog's EditText with view id 1 and keeps it in a local named `loginId`. It then uses that local three times. First it checks for blank or whitespace-only input, which calls `showContractDialog(key)` again and shows the `contractRequired` toast. Otherwise, when the network is available, it assigns the trimmed text to `page.pendingContractNo`, and it passes that text as the contract argument to `fetchReportStatus`. The first argument to that call is `AppUtils.getPreference(page, "loginid")`. So one line holds two different "login id" ideas, and the local really holds a contract number. That mismatch is the whole problem.

I'm renaming the local to `contractField`. It describes what the field holds and matches the names `pendingContractNo` and `contractNoButton`. I'll also update the comment about view id 1, since it names the variable. This is a pure rename of a method-local, so nothing outside the method needs to change. No new test is needed. Existing behavior still holds: blank input re-shows the dialog and the toast, and non-blank input, when the network is available, goes trimmed into `pendingContractNo` and the fetch.